The video record screen no longer matches its layout. The layout's view IDs were renamed: the event container is now rlEv1Container and the record list is now rvList. The activity still refers to the old container and rvRecord bindings, so it no longer builds. It needs to use the current IDs so the screen compiles again. The ad/event slot, the record list and the empty-state toggle should keep working as before.

Today VideoRecordActivity passes mDataBinding.container to getStartEvent1. It wires the list through mDataBinding.rvRecord in four places: setting the LinearLayoutManager and the FormatRecordAdapter in initView, then toggling visibility in both branches of the data-loading code. The layout now names these views rlEv1Container and rvList, so the generated ActivityVideoRecordBinding no longer has container or rvRecord fields. That is why the class fails to compile. The fix is purely a rename of the binding references. The ids ivBack, ivClear and tvNotData keep the names used here. The adapter setup and the empty-state logic stay as they are.

I could rename the layout IDs back instead. But the other screens and the new shared code probably follow the rlEv1Container/rvList convention, and getStartEvent1 in BaseAc casts its argument to ViewGroup. So rlEv1Container has to be a ViewGroup in the layout, which I still need to check. I should also search the rest of the project for leftover rvRecord or container references to the same binding. A test here is mostly a build check. Beyond that, opening the screen with records should show rvList and ivClear with tvNotData hidden. With no records, the reverse should hold.